The HUD code in GameScreen is hard to follow because several fields have names that say nothing about what they hold. The array of effect banner colours is called ENames. The big digit strip's glyph widths and x offsets are called DigitAlignMask and AlignMask, so comments have to explain what those names hide. One parameter is capitalised against local style. I want these names to describe their contents so the digit and effect drawing code can be read without notes. The behaviour of the game must not change, and no drawing should shift by a pixel.

Right now drawHud picks the banner colour with ENames[EffectIdx] and the label with Effects[EffectIdx]. ENames holds only hex colour values such as 0xFF0000 and 0x3D7104, so "names" is misleading. Anyone reading setColor(ENames[...]) will first assume it is a string table. The comment there already has to say that EffectIdx indexes both arrays. It stays useful, but it should name the colour array by what it is.

The big digit glyphs have the same problem, only worse. drawBigDigit clips to DigitAlignMask[digit] and shifts the strip by AlignMask[digit]. Nothing about either is a mask. One is the width of each glyph and the other is its x offset in the strip. Part of a comment inside drawBigDigit exists only to translate those two names. The small digit strip beside them already uses SmallDigitWidth and SmallDigitOffset for exactly the same roles. So the obvious choice is BigDigitWidth and BigDigitOffset, which mirror that pattern instead of inventing a third style. I'm renaming rather than adding accessor helpers or a glyph class. The data is two parallel tables read in a handful of places, so a new type would add weight without clarifying anything beyond what good names already do.

With the new names, most of the comment in drawBigDigit becomes redundant. I'll keep only the non-obvious part: indices 10 and 11 are extra glyphs beyond 0..9. The field-level comment "big digit strip: width and x offset of each glyph" stays as it is. drawSmallDigit takes a parameter named Digit, while drawBigDigit already uses digit. I'll lower-case it for consistency. It's a local rename with no effect outside the method.

The values must not move. The width array {24, 12, 26, 26, 24, 24, 24, 20, 24, 26, 8, 12} and the offset array {206, 0, 12, 38, 64, 88, 112, 136, 156, 180, 230, 238} keep their exact contents and order. The colour array keeps its seven entries in order, which matters because Effects also has seven entries and they are read by the same index. The right-aligned branch of drawBigDigit is the one easy to break. It clips from x minus the width and draws at x minus width minus offset, and it has to keep using the width array in both places where it did before. The method must still return the width so callers can advance the cursor.

All of these fields are private, so the renames shouldn't reach beyond this class. I still need to search the rest of the file for any other use of ENames, DigitAlignMask, AlignMask or the old parameter name. A missed reference would simply fail to compile, which is a convenient check. I'd also glance at the file for any other stale comment that mentions the old names.

There's no logic to test here. What a check should pin down is that the output is identical. The big digit renderer should return the same widths for all twelve indices, and both alignments should place glyphs at the same coordinates as before. If there's a way to capture the HUD on a device or emulator, a before-and-after screenshot showing the score digits and one effect banner in its colour would confirm nothing moved. Beyond that, a clean build is the main evidence.